Callers of the connection wrapper that binds to WahooConnectionService cannot start or stop display discovery, ask whether a scan is running, or read which displays have been discovered or connected. They need this so the app can search for RFLKT displays and list them. Calls made before the service is bound must not crash, and list results should come back empty rather than null.

Today this wrapper binds to WahooConnectionService when it is constructed and forwards only a few calls, such as disconnectSensor, and only once mHardwareConnectorService is set in onServiceConnected. Until then those methods do nothing or return null. The service is gaining discovery control, a discovering check, and getters for the discovered and connected sensors. RflktClientManager will delegate to this wrapper for those same operations, so the wrapper has to expose them too.

I'll follow the existing null-guard pattern, but not its null returns. enableDiscovery and isDiscovering return false while unbound. The two collection getters return a fresh empty ArrayList, so the manager and the UI can iterate without a null check. I need the ArrayList and Collection imports. A test should pin down that, before binding, enableDiscovery gives false, isDiscovering gives false, and both getters give empty collections. After binding, each call should pass straight through to the service and return the service's result unchanged.